The ZMAS resource screen still imports JsonUtil2 and StatusBarHelper from their old locations, and it still calls a status-bar styling method that the consolidated helper no longer has. It needs to follow the shared status-bar and JSON utilities so it keeps compiling, and so its status bar behaves like the other migrated screens.

Today ZMASResourceActivity pulls JsonUtil2 from gi and StatusBarHelper from ue. In onCreate it calls StatusBarHelper.applyStatusBarStyle, then applyStatusBarPadding. The helper now lives in the statusbar package, and JsonUtil2 is under json. Other activities are moving to these too, such as the item-info screen and the share-picture screen. The new StatusBarHelper has no applyStatusBarStyle. The closest match is setTransparent. It draws content under a transparent status bar by setting LAYOUT_FULLSCREEN and LAYOUT_STABLE and a transparent bar color. applyStatusBarPadding is still there, so I keep calling it.

The padding matters here. With a transparent bar the content goes under the status bar, and the padding on android.R.id.content pushes it back down by the status-bar height. That should keep the close button reachable. I still need to check how the old applyStatusBarStyle behaved, because the icon color could differ and this page may need setLightMode. The other gi imports, like ApiConfig, stay as they are. A quick check should confirm that the top padding matches the status-bar height and that the bar is transparent.